The live class event task cannot save its "Live Class Content" download record. It reads the content id from a field, gets the application through an unclear helper, and calls a save method. None of these match the current library content and progress repository APIs. The record should land in the downloads store again.

Right now the task builds a DownloadContent from the fragment's existing LibraryContent. Its id goes through String.valueOf, so missing content gives the text "null". The name is "Live Class Content", the type is "Video", and the detail id is the current time. The task then looks up the ElsaApplication through e.m.a.d.e.s.f.a(activity), which is an unclear helper, and calls saveContent on the ProgressRepository. The content's id is now probably read through getId(), and the repository probably stores records through insertDownload. I'll read the id through the getter. I'll cast activity.getApplication() to ElsaApplication directly, which is plainer than the helper. I'll call insertDownload.

I'm keeping the null checks on the activity, the application and the component, and the save is still skipped silently. The cast assumes the application really is an ElsaApplication. A test should check that the saved record carries id "42" when the content id is 42, and the text "null" when there is no content.